The door-parameters offline-model status listener uses a row check from a formatter class that has nothing to do with selection, plus a different message-lookup entry point from the rest of the GUI. Selection checks and message lookups should follow the shared conventions other GUI classes use, so the code stays consistent.

Right now OfflineModelStatusListener.valueChanged reads the table's selected row and guards updateStatus with EacAddressingModeFormatter.isValidRow. That is an odd home for a "is something selected" test. showMessage also goes through Messages.localeHolder.getMessage. Other GUI classes are being moved to the same two helpers: GlobalFunctions.isSelectedItem for a selected row and Messages.INSTANCE.getMessage for localized text. So I make the same switch here and drop the formatter import. I keep the behaviour of skipping updateStatus when nothing is selected.

I still need to check that isSelectedItem rejects -1, which getSelectedRow returns for an empty selection, exactly as the old check did. I also need to confirm that Messages.INSTANCE.getMessage takes varargs the same way, so placeholders in status keys still get filled. A test should pin two things. An empty selection leaves the status label unchanged, and a real selection sets it to the formatted message.